Tapping a stone row in the search results list, or its video icon, still opens the older stone detail screen. Other screens, such as view-request rows, open StoneDetailFragment3, so users get a different detail screen depending on where they tap. Every entry point should lead to the same, current detail screen. This adapter also builds its inscription and fluorescence popups with builder calls that appear not to match the builder's current method names, which probably stops the module from compiling. The popups should still show the same text, anchored below the tapped icon and dismissed on touch.

StoneAdapter2 has three click listeners that open stone details: two on the row and one on the video icon, which forces LinkType.videoLink. All three build the fragment tag from StoneDetailFragment's class name and pass a new StoneDetailFragment to MainActivity.openFragment, along with searchId, stock, serial number and link type. The same project-wide move is happening in ViewRequestAdapter, where read-only and grouped-mode rows switch to StoneDetailFragment3. This adapter is one of the places still pointing at the old class. I am switching the import, the three constructors and the three tag lookups together. The tag has to name the same class that is opened, or the fragment back stack and any lookup by tag would not line up. I am assuming StoneDetailFragment3 takes the same constructor arguments in the same order, because the view-request rows already call it that way. I still need to check that the trailing arguments used here match its signature.

The other option is to keep both fragments and route between them by source. Nothing in this adapter depends on anything specific to the old screen, so one target is simpler, and it matches what the other adapter is doing. The MainActivity cast and its warning comment stay as they are. That behaviour is unchanged.

The two popup builders for inscription and fluorescence colour call setMessage, setPosition and setDismissOnTouch. These appear not to match PopupDialog.Builder's current method names. I am renaming them to text, gravity and dismissOnTouch while keeping anchor, setHighlight(false), build and show. The mixed naming looks odd, so I need to confirm that setHighlight still exists under that name on the builder before relying on it. The message is still R.string.noInscription in one case and colorText in the other, with Gravity.BOTTOM, so users should see no difference. Permission-helper call sites elsewhere are being aligned with hasAllPermissions and checkAndRequestPermissions at the same time, but they do not touch this file.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should tap a row and the video icon and assert that the fragment on top is a StoneDetailFragment3, tagged with that class's name, and that it received the expected searchId, stock, serial number and link type. For the video icon, the link type should be videoLink. A second check should tap the inscription and fluorescence icons and confirm the popup shows the right text and goes away on touch.